Two problems in the generated output. Account texts containing TeX specials such as &, % or $ break the balance tables, so amounts shift out of their columns. Under a German locale the written depreciation bookings use a decimal comma that the next year cannot read back. Both should produce correct, re-readable output.

Right now texEscape only turns underscores into a backslashed form. An ampersand in a text like "Kasse & Einrichtung" therefore acts as a column separator in the tabular, and a percent sign starts a TeX comment. The other specials that need only a backslash are & % $ # _ { }, so I escape all of them with a single regex replaceAll, turning each match into a backslash plus the character. Backslash, tilde and caret need different macros, so I leave them for now. I also fix the javadoc, which currently says only underscores are escaped. A test should check an ampersand and a percent sign inside the balance output, and should call texEscape directly on the remaining characters.

The depreciation writer builds the #eur amount with String.format and %.2f. That uses the default locale, so under Locale.GERMANY it writes a decimal comma, and the next year's run probably cannot parse it when it reads the file back. Passing Locale.ROOT forces a decimal point. A test should close several years in a row with the default locale set to Germany and check the final balance.